Several static helpers in MonitorHFacilitationView, and their counterparts across many activities and views, pass a holder's CLICK_ACTION_ID member to setOnClickListener. The name makes the member read like a numeric id rather than the shared listener object it is used as. The wanted outcome is that every one of these call sites refers to the listener singleton by a name that says what it is, and that the project still builds.

Each helper here (implicationGrandchildren, brutalityAttachment, deliciousLoop, rapidityBaby) passes a static member of a holder class to setOnClickListener. The holders are ClickHandlerTwo19, ClickHandlerThree17, ClickHandlerFour20 and ClickHandlerOne27. Each helper then sets the view's text from XorStringDecoder.decode, called with empty arrays. Since the member is accepted as a listener, it must be a listener instance, yet it is named CLICK_ACTION_ID. That name invites someone to compare it as an int or replace it with one. The plan is to expose the instance as INSTANCE. I prefer a rename over wrapping each call in a fresh lambda or anonymous listener, because a new listener per call would drop the shared singleton. The helpers keep their current shape, and the setText call stays exactly as it is.

The rename only works if every reference moves together. That covers the holder classes themselves, probably including how each declares and initializes its field. It also covers the many sibling call sites, such as ActionIds, ClickActions and ClickActionHolder, plus files I have not checked yet. A full compile is the real test, because any missed reference breaks the build. A small unit test could also assert that calling each helper attaches exactly the holder's INSTANCE as the click listener.